The intelligent question screen crashes when the server response leaves out the list of groups or the list of questions, leaving them null. The screen should treat a missing list as empty and still load, showing no groups or no questions instead of crashing.

In IntelligentQuestionActivity the response handler walks result.list1. For each group it then walks result.list2, adding every question whose process_tag equals that group's processTag to the group's questionList. Both loops call .indices directly on the lists. If the backend omits either field, the model probably holds null there, and the loop throws before any group is built. Using orEmpty() on each range lets the loops run zero times in that case. Inside the loops the lists are still read by index, but the body only runs when the list has items, so those reads are reached only for a non-null list.

I keep the matching logic and its list1-by-list2 cost as they are. Whether the list fields are declared nullable in IntelligentQuestionListModel still needs a look. A test should feed a response with list1 null, and one with list2 null, and check that nothing throws. With list2 null each group should get an empty question list.